The upgrade-task test seeds assessment nodes with ids that do not match the real workflow: its evaluation node has id 2, but evaluation is node 4. The fixture should use the real evaluation id, so the test checks the node that set-score records actually get.

The test everySetScoreRecordGetsTheEvaluationNode loads two epa_passessnode rows: id 1 at index 1 and id 2 at index 2. It then loads two epa_objsetscorerecord rows, one already pointing at assessnode 1 and one with no node. The node ids are named in PassNodeConstants, where EVALUATE_PERF is 4L. NodeIdScoreEnum also ties node 4 to the "sop" score fields. So the fixture's id 2 matches no real evaluation node. It probably only passes if the task picks the node by index, or if it still names 2 itself. Either way, it does not guard the id that matters.

I only change the second node's id to 4 and keep its index at 2. That keeps the fixture's node order and the record rows as they are. The test should fail if the task writes any id other than the evaluation id, such as 2, onto the record with no node. I still need to check what the test expects for the record that already carries node 1.